The Gson wrapper returned when fetching alert filter attributes is named with a bare "2" suffix, which makes it look like a second version of the inner response type rather than a wrapper around it. Give it a descriptive name so gateway and API signatures read clearly.

Today `AlertsGateway.getFilterAttributes` returns `Single<AlertFilterAttributeResponse2>`. `AlertsService` implements it, and its `FilterAttributesErrorMapper` re-emits the original error as that same type. `AlertsApi.getAlertsByFilter` declares the same return type. The class itself is only a Gson wrapper whose single field, read from the JSON key "response", holds an `AlertFilterAttributeResponse`. The "2" says nothing about that role, so I am renaming it to `AlertFilterAttributeResponses`.

I could instead have the gateway unwrap the field and return the inner response directly. That would change what callers receive and move logic into the service, though, and a plain rename leaves behaviour untouched. The `@SerializedName("response")` field stays exactly as it is, so deserialization is unaffected.

The rename has to reach every place that uses the type. That means the class file, the gateway interface and its import, the service override and its error mapper, and the Retrofit interface. Other callers, fakes or mocks of the gateway probably need the same update, and I still need to search for them. A test should confirm that a JSON body with a "response" object still deserializes into the renamed wrapper. It should also confirm that the error mapper still passes the original throwable through unchanged.